In the home photo gallery adapter's click handler, the local variable holding the parsed push notification request is spelled "requestPushNotitifcation", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and click behaviour should not change.

The click listener for each gallery page parses that entry's requestData with Gson into a RequestPushNotification. If the result is non-null, it builds an intent through FirebaseNotificationHandler.buildIntent and only acts when the intent has a component whose class is not HomeActivity. The local holding the parsed object is named "requestPushNotitifcation", which is misspelled. Someone searching for "notification" will not find it, and it reads like a typo. I'm renaming it to "pushRequest". That is shorter and says what the value is. I'm not just fixing the spelling to "requestPushNotification", because that would differ from the type name RequestPushNotification only by the case of its first letter.

The variable is local to this lambda, so the rename only touches its declaration, the null check and the buildIntent argument. The null and empty requestData behaviour and the HomeActivity guard stay as they are. No behaviour changes, so a test would only need to confirm that a click on an entry with valid requestData still starts the expected activity, and that null data still does nothing.